The review screen's callback parameters, the "no" action on ReviewScreen and the button action on its inner content, are typed as ColorSupplier. That name says nothing about a click callback, and a plain Kotlin lambda or the standard no-argument function type cannot be passed without adapting it. The restart entry points and the layout-node constructor local have the same mismatch. These parameters should accept the standard Kotlin no-argument function type, the same one the sibling footer and centred failure components use. Callers can then hand over ordinary lambdas, and the code reads as what it is.

Today ReviewScreen takes its "no" action as ColorSupplier<Unit>, and reviewContent takes onButtonClick as ColorSupplier<Unit>. The restart paths use the raw ColorSupplier: ReviewContent, restartReviewScreen, ReviewScreenMasked and ReviewContentMasked. So does the array-based dispatcher, which casts args[3] to ColorSupplier before calling reviewContent again. Inside the layout emission, the node factory returned by ComposeUiNode.Companion_2.getConstructor() is held in locals also typed ColorSupplier<ComposeUiNode>. In other words, the same unclearly named type stands for "a function with no arguments that returns something" everywhere in the file.

That is the root of the problem. A zero-argument callback and a node constructor are both what Kotlin models as Function0. Routing them through a differently named interface means a caller holding an ordinary lambda needs an adapter, and a reader sees "color supplier" on a button handler. The footer components and CenterComponent are moving to kotlin.jvm.functions.Function0 at the same time. If this screen keeps the old type, it becomes the odd one out and probably breaks wherever a shared callback is threaded through these screens.

I see two other options. One is to keep ColorSupplier and give it an overload or wrapper that accepts a Function0. That adds indirection for no gain. The other is to make ColorSupplier extend Function0, which keeps the misleading name in every signature. Using Function0 directly is simpler. It is a plain type substitution with an import of kotlin.jvm.functions.Function0 added after the existing Function1, Function2 and Unit imports. I keep the generic form, Function0<Unit> and Function0<ComposeUiNode>, where the old code was generic, and the raw form in the restart helpers where the old code was raw. That way the erasure-level shape of those methods doesn't change beyond the type name.

The delicate spot is the Object[] dispatcher. Its cast of args[3] becomes (Function0). So everything that builds that array, ReviewContent here and probably restart lambdas elsewhere, has to put a Function0 in slot 3. Any path that still hands over a ColorSupplier would fail with a ClassCastException at runtime, not at compile time. I need to check every caller of ReviewContent and restartReviewScreen. I also need to check where the callbacks are actually invoked inside the composable bodies, and whether any code applies the node constructor through a ColorSupplier-specific method. Those calls have to become Function0's invoke. The odd parameter name "no" on ReviewScreen is unclear, but I leave it alone. This change is about types, not naming.

Beyond this file, callers of ReviewScreen need a look, since they may currently pass a ColorSupplier instance. The footer and CenterComponent signatures change in step. I should confirm that nothing still declares a ColorSupplier for these callbacks, and whether ColorSupplier is still used for real color supplying elsewhere before deciding whether it can go.

For tests, I want a compile-level check that ReviewScreen and the inner content accept a Kotlin lambda directly, and that clicking the content button invokes the passed Function0 exactly once. A second test should drive the restart path through ReviewContent with a Function0 in the argument array and confirm that recomposition reaches reviewContent without a cast failure and keeps the same callback instance. Finally, a render check should confirm that the layout-node constructor locals still produce the expected tree under the BatchUpdates applier, and that the "Invalid applier" guard still throws for any other applier.